When a member leaves the classes calendar and opens it again, then tries to book a class that has filled up in the meantime, the refusal does not reliably reach the page they are looking at. They tap the class, confirm, and should be told "The class is full" on the open calendar. Instead the message can go missing, so the member is not told the booking failed. The refusal needs to show on the page that is actually open, and a test should guard this reopen case, because the existing tests only book and cancel on a calendar opened once.

Today the calendar tests open the calendar once and drive one booking round trip. In `answerYes`, the test taps the first row and waits for the dialog. It presses the positive button, then waits until `serverStatus` reports the expected status and the card colour matches. `serverStatus` walks the `classes` array from the `m=calendar` query and returns the `status` of the matching id. Nothing covers a refusal from the server. Nothing covers a calendar that was closed and opened again, where the result of a request has to land on a new fragment instance rather than the first one.

The likely cause is that the result handling stays tied to the first calendar instance. The listener or observer that shows the snackbar probably still points at the page that was popped, so a refusal after reopening is lost. Whatever the fix turns out to be, it must hold in exactly that sequence, so I want a test that reproduces it end to end against the test server.

To build the scenario I need pieces the file lacks. The tap-and-confirm half of `answerYes` has to stand alone, because after a refusal the server status does not change and the card colour is not a useful signal. So I am splitting it into `tapYes`, and `answerYes` calls it. I also need the class's `date` to address the booking request, so `serverStatus` turns into a thin wrapper over a new `serverClass` that returns the whole JSON object. Another option was a second loop just for the date. It would copy the lookup and its "no class" assertion, so the shared helper is cleaner.

The class has to be full without this member knowing. The test first books class 11 through the UI, which also confirms the row and the date line up. It reads the date, presses back to close the calendar, and cancels its own booking directly with `m=reserva&cancela=0`. Then it reopens `ClassesCalendarFragment` through `TrainingHost.show`, so the member sees the class as free. Class 11 has two places, so two other seed members must take them. `TrainingHost.query` runs as this member, so I am adding `otherMember`. It logs in with the given credentials against the `pt.fenbevio.grid.baseUrl` system property, reads the returned `hash`, and sends the booking with that hash. It opens plain URL streams and closes them, because only the server-side effect matters. Both requests finish before `tapYes`, so the server cannot yet have room when the tap arrives.

For the assertion I read the snackbar's text view, `com.google.android.material.R.id.snackbar_text`, out of the activity's decor view. `snackbarText` returns null when there is no snackbar yet. That lets `TestSupport.await` poll until the text equals "The class is full", with no need to wait for a view to appear first. The assertion checks the activity's window rather than a view of the old fragment, and that is the point of the test: the message must be visible on screen, not just posted somewhere.

Edge cases are mostly about ordering and shared state. The own-booking cancel has to happen after back is pressed and before the reopen, or the reopened page would show the class as booked and offer a cancellation. The other members' bookings have to come after the reopen, or the page would show the class as full. Because the test leaves class 11 with both places taken by other members, later tests that rely on it probably need a fresh server state. I should check how the suite resets it between tests. The test throws `IOException` from `otherMember` instead of wrapping it, so a network failure reports plainly.